The home feed never shows the "all caught up" marker at the end of the timeline. The timeline response wraps each item, either as a post or as an end-of-feed marker, but the feed only handles plain posts. Users should see the marker once they reach the bottom, and reaching it should be logged as an analytics event.

Right now MainFeedLoader requests feed/timeline/ and parses the reply with FeedResponse. It then casts every element of response.items to Media and wraps it as a MEDIA FeedItem2. The timeline endpoint, though, wraps each entry in an object keyed by kind, media_or_ad for posts and end_of_feed_demarcator for the marker. The plain response class cannot read that, so the marker never reaches the adapter. I'm not reusing FeedResponse unchanged. Instead I'm using a subclass that overrides only how items is parsed: it unwraps media_or_ad into Media, turns the demarcator into an EndOfFeedItem, and skips unknown kinds.

In the loader's loop I have to check with instanceof before casting, or the Media cast will throw on a demarcator. A demarcator becomes a FeedItem2 of type END_OF_FEED_DEMARCATOR, with its own id and the raw item as payload. Posts keep the FeedItem.forMedia path. The impression tracker also needs to call onEndOfFeedSeen when an item first becomes visible, so the event can be logged. Tests should check that the feed now has three items, that the third is the demarcator, and that scrolling to the end logs ig_main_feed_seen_eof_demarcator.